When an item's bind callback in BaseAdapter sets its own click listener on a view that is also registered as a click id, the adapter's generic listener overwrites it. The custom per-item handler is lost. The handler the bind function installs should be the one that runs.

In onBindViewHolder the adapter first runs bind and bindBinding, then executes pending bindings. Only after that does it loop over clickIds and call setOnClickListener on each view it finds. The generic listener reads bindingAdapterPosition and checks that the position is within list. Because this loop runs after the user's bind code, it always replaces any listener bind just attached. The user gets no way to override one registered click view for particular items.

My fix is to skip a click view when hasOnClickListeners() already reports true at that point, and to leave a comment saying so. I'm not reordering the calls so that bind runs after the loop. That would also make bind override the generic listener, but it changes the ordering other code may rely on.

There is an edge case I need to look at. On a recycled holder, the adapter's own listener from an earlier bind is still attached. So the check skips the view again, and the old listener stays. That is fine only because it reads the position at click time rather than capturing the item.

The worse case is a holder whose earlier bind set a custom listener but whose current bind does not. That custom listener persists. Whether bind implementations clear their listeners still needs a look. A test should cover the custom listener winning, the default listener still firing otherwise, and a recycled holder.